In the leave history details screen, an attachment whose file name has an upper-case image extension, such as "scan.PNG" or a camera photo "IMG_0001.JPG", is shown with the PDF icon. Tapping it opens the PDF viewer, which cannot display it. Image attachments should be recognised whatever the case of their extension. They should show a thumbnail and open in the picture dialog, so users can see photos they uploaded.

Right now onBindViewHolder decides the icon by checking whether getFile_path() contains ".png", ".jpeg" or ".jpg". The check is case-sensitive and looks anywhere in the path. Anything that fails it gets pdf_icon. The click handler repeats the same test and, on failure, starts PolicyDocDetailsActivity with the path as "pdfUrl". Camera apps often write upper-case extensions, so those photos take the PDF route at both points. The cause is only the case sensitivity. Lower-casing the path before the contains checks fixes it, and it is the smallest change that keeps the existing substring behaviour. Switching to an endsWith test, or to a MIME-type lookup, would be a bigger behaviour change. "a.jpg.pdf" would still count as an image, and I'll update the comment to say so rather than change that now. Both sites must change identically, because the comment promises that the tap opens the viewer that matches the icon. toLowerCase() without a locale could misbehave in a Turkish locale for "I". The extensions to match have no "i" in them, so this probably doesn't matter here.

A test should add a doc named like "IMG_0001.JPG" to a leave and open the details screen. Tapping that cell should then show the picture dialog and start no activity. Elsewhere in this work, LeaveHistory stops offering a stale PDF in the submit dialog, which the same test area covers.